The process-running helper in the crash SDK is hard to read. The failure status is written as a parenthesized negative literal. Constructor parameters in the output collector and stream drainer carry numbered names like proc2 and is2 instead of matching the fields they set. Tidy these names so the code reads naturally, with no change in behaviour. This matches the naming cleanup going on in the neighbouring classes.

Right now execute in CommandRunner seeds status with -(273). It keeps that value, and an empty msg, when exec or the wait throws. The parentheses add nothing, so -273 says the same thing more plainly. The OutputCollector constructor takes proc2 and uses it to set proc and to build the out and err StreamDrainers from its input and error streams. StreamDrainer takes is2 and outputCollector2. The numeric suffixes seem to exist only to avoid clashing with the field names. Since every assignment already goes through this, I can give each parameter the same name as its field. Writing this.proc = proc and using proc for the streams keeps the meaning. The one thing to watch is the assignments: any bare proc, is or outputCollector in those constructors now means the parameter. Here that is exactly the intent.

This is a pure rename, so callers need nothing. A test should confirm that a failing exec still returns -273 with an empty message, and that both stdout and stderr still reach the collector.